Several of the game's Android bridge calls misbehave. Reading the clipboard from the game's own thread returns whatever was cached before, not what the clipboard holds now, so pasting shows stale text. Prices that do not convert exactly to fen are charged one fen short: "0.29" should become 29. Asking for an asset that does not exist should give the game no data rather than failing. These matter because players paste codes, pay real money and load data files. The activity tests should pin each of these behaviours down so they cannot quietly return.

Today GetCutPanel posts a runnable to the UI thread that reads the clipboard into cutText, then returns cutText straight away. When the game calls it from its own thread, the return usually happens before the runnable runs, so the caller gets the previous value. ToCutPanel has a related race: its runnable copies the cutText field, which a clipboard read may overwrite before it runs. In pay, the price is parsed as a double and cast with (int)(price * 100.0), which truncates. 0.29 times 100 is not exactly 29 in floating point, so truncation probably gives 28. In loadByte, an IOException from opening the asset is logged and the method then carries on with a null stream into readtextbytes, which probably fails. The game expects null for no data.

For the clipboard, I make the calling thread wait on a CountDownLatch until the UI runnable has read the clipboard. I also have ToCutPanel's runnable copy its own final argument rather than the shared field. I considered caching harder, but only a real read gives the current text. Calling GetCutPanel on the UI thread itself must not deadlock. There runOnUiThread runs the runnable immediately, so the latch is already released before the await. For pay I round instead of truncating. loadByte returns null on a missing asset.

The test has to drive GetCutPanel from a separate thread. It sets the clipboard to new text, runs the call in a FutureTask on a new Thread, and idles the main Looper until the task is done, then asserts the fresh text. The existing same-thread ToCutPanel/GetCutPanel check stays. The pay case changes from 6.00 to 0.29, expecting "pay 29 Gems 1 order8". A new assertion checks that loadByte("missing.txt") is null.